Leaving the upgraded-apps list while its icons are still downloading can crash the app. A background loader still reads or writes the engine settings store after the screen has closed it. Those late reads and writes should keep working rather than fail, so that quickly backing out of the list is harmless.

Today EngineIO opens the "EngineDB" database once in its constructor and keeps it in db. After that, get and put use that handle directly, and close() shuts it. If the UpgradedApps screen is destroyed and calls close() while an icon-loading thread still holds the same EngineIO, that thread's next query or replace lands on a closed database and fails. Nothing is synchronized either, so close can race a running query. I'll route every access through one synchronized accessor that reopens the database when db is null or no longer open. I'll also make get, put and close synchronized on the instance, so a close cannot land halfway through a query.

I prefer this to tracking when background work has finished before closing. The store is cheap to reopen, and the caller-side lifecycle is probably spread across several activities. close() still calls db.close() directly. A test should build UpgradedApps against a slow icon server, pause, stop and destroy it, then let the downloads finish, and confirm the requests complete without a failure.